The edit-transaction dialog leaks database cursors: the one used to recompute a customer's balance and the one used to fill in the dialog are never closed. Saving can also fail later if the date text no longer matches the date pattern in settings, for example after that setting changed. Cursors should always be released. A date that cannot be read should be flagged on the date field rather than breaking the save.

Today the balance update queries the sum of `transaction_amount` for the customer, reads the total with `getDouble(0)`, and leaves the cursor open. The comment even says it is never closed. I will close it as soon as the total is read, since nothing after that uses it. The populate path reads `returnedCursor` inside a try that catches `NullPointerException` when no cursor comes back, and it never closes it either. A `finally` with a null check covers both the normal path and the no-cursor path, so I don't have to add a close at each exit. The add dialog and the add-customer screen get the same cursor closes, so the three stay consistent.

The save listener only checks that `dateInput` is not empty. The shown date is in the pattern from `SettingsUtils.getDatePattern`, and it is converted to yyyy-MM-dd for storage. If the text doesn't parse under the current pattern, `convertDateFormat` probably returns null, and the save then goes wrong further on. I will treat a null conversion the same as an empty field: set `input_date_warning` on `dateInput` and return. A test should check that a date typed in a different pattern blocks the save and shows that error, and that both cursors are closed after a successful edit.